Typing a very long number of days on the rest-period keypad and pressing confirm breaks the screen, because the value overflows an int. The keypad should treat any oversized entry like one that is merely too large: show the "空窗期设置过大" toast and let the user clear and retry.

In KeyboardFragment, the confirm branch reads the buffer sb with Integer.parseInt, and so does the colour check that runs after every key. Once the digits go past what an int holds, parseInt throws NumberFormatException, so the keypad probably crashes instead of warning. Parsing with Double.parseDouble in both places fixes this. A double accepts any run of digits, and the comparison against maxRestDay stays valid, so an overflowing entry falls into the existing "too large" path. The text turns red and the toast shows. I would rather do this than catch the exception or cap the input length, because it reuses the check that already exists. The buffer only ever holds digits from the keypad, so parsing as a double should not change the result for normal entries.

In ProjectEditTest, I take the already-too-large entry and keep pressing nine until it is eleven digits long. I reset ShadowToast, confirm, and assert that the same toast text appears. Then the test presses clear once per typed digit, eleven times, before entering a valid two. That way it proves the field recovers and the later assertions on project.rows[1].end still hold.